The 工作交流 (work exchange) tile on the OA home opens the work-exchange screen without saying which conversation to show. The screen comes up, but it is not tied to the user's team, so team members do not see their group's messages there. Tapping the tile should open the group conversation of the user's current team and show the messages already sent to that group. The OA home test only checks that some fragment exists on the exchange screen. It should instead confirm that the right team's messages actually appear.

Right now ActivityOAHome handles "工作交流" early in the click handler. It starts ActivityWorkExchange with a bare intent and returns, before the `team == null` check. So the tile works for users with no team, but the screen receives no conversation type and no target. The IM conversation screen has nothing to load, which is why it shows nothing useful. The existing test, workExchangeOpensTheTeamConversation, only asserts that `findFragmentById(R.id.container)` is non-null. That passes even when the conversation is empty or belongs to nobody.

I want the tile handled like the other team screens, so I'll move it into the switch that runs after the team check. That switch has an intent that probably already carries the current team's "teamId" extra. There I'll set ActivityWorkExchange as the target and attach a data URI in the form the IM library's conversation screen reads: rong:// with the package name, then /conversation/ with the GROUP type name and a targetId equal to the team id. I could have built the conversation fragment's arguments by hand in ActivityWorkExchange, but the URI is what the IM screen already parses, so I'd rather feed it that.

Moving the tile has a consequence. A user in no team is now sent to ActivityTeam like every other office tile. That matches the class comment, and the old "needs no team" comment no longer holds, so I'll drop it. The test has to seed a team: getMyTeam answers with a joinTeam list containing team-c, marked isCurrentTeam "1". It also sends a GROUP message "明天开会" to team-c through RongIM before the home opens. Then, after building ActivityWorkExchange from the started intent, it asserts with RowTaps.hasText that the container shows that text. That pins both the conversation type and the target id.